In the resend click handler, the bump of `uploadAttempts` goes through a throwaway local copy of `this.activity` and then a spelled-out add-one. That makes a simple counter increment look like more than it is. The same pattern sits in several sibling listeners and handlers. It should read as a plain increment with unchanged behaviour.

Right now the resend listener copies `this.activity` into a local `DocumentWritingActivity` variable. It then assigns `uploadAttempts` to itself plus one through that local. The effect is a single increment of the field on the activity. The nearby comment explains why that matters: each resend raises the count so replies to the earlier attempt are dropped. The local alias adds nothing. The activity reference is the same object, so writing `this.activity.uploadAttempts++` gives the same result and matches how the rest of the method already uses `this.activity` directly. The surrounding logic stays as it is, including `setPercentVisible(false)`, `uploadReady`, and the `pictureCount <= 0` branch that sets the max to 100.

I am tidying the same shape in the image grid listener's `pictureCount`, the login countdown handler, the lawsuit upload callback's `uploadIndex`, and the lawsuit resend listener's `uploadCount`. These should stay separate, field-by-field edits rather than a shared helper, because each touches a different field. A test only needs to confirm that one resend click raises `uploadAttempts` by exactly one.